The bill payment screens filter favorites by a hardcoded key, "examplepay://bill-payment", which is not the favorite key the bill mini app actually uses. As a result, bill favorites do not appear correctly. The bill screens should show the favorites that belong to the bill payment mini app, and only those.

Right now BillPaymentViewModel overrides favoriteKeys with a fixed list that holds only the literal URI "examplepay://bill-payment". That string is used as the favorite key. Favorites are probably stored under the mini app's id, so a URI literal will not match them, and the bill screens list the wrong favorites or none. I do not want to swap in some other hardcoded id. Instead I'll get the ids from the loaded mini app list by looking up the entries whose target URI is "truemoneycx://bill-payment". findMiniAppIds in deeplink already does that lookup. Its source also has to move from the old miniApps holder to app.common.miniAppItems, because miniAppItems is what the dashboard fetch fills in.

There is one edge case. findMiniAppIds returns an empty list if the mini apps have not been loaded yet. favoriteKeys is a val, so it is computed once, when the view model is built. If the model is created before the dashboard loads, its keys stay empty, and I should still check whether that can happen. A test should sign in, load the dashboard so miniAppItems is populated, and add a bill favorite. It should then build SubcategoryListViewModel and assert that only the bill mini app's favorites are listed.